The script-op helpers spread across the code disagree on how they read the primary/secondary path off a ScriptState, using many different flag and field names. A few even have the choice backwards. In this file, the definition loader also returns a definition type that no longer matches the one the rest of the code uses. The result is that the code does not build cleanly, and path selection is not consistent. I want one flag meaning "use the secondary path" applied everywhere, and the loader to return the current definition type.

Right now applyScriptLayout reads state.secondary to choose between secondaryPath and primaryPath. The matching helpers elsewhere read useAlt, useAltPath, useAlternate, useSecondaryPath, usePrimary or useSecondaryTarget, with paths named altPath, alternatePath, fallbackPath, mainPath and so on. Those helpers cannot all match one ScriptState, and they don't agree on meaning either. Two of them pick primaryPath when their flag is set, and one keys on usePrimary. I'll settle on useSecondary choosing secondaryPath, and primaryPath otherwise, in every helper. That includes the ones that pass a different holder type or second field, which become CameraPath with its component and config. The second field each helper reads (group here, config, parent, origin, anchor elsewhere) still needs a look against CameraPath.

In this file, loadDefinition and getDefinition also cast cache entries to CachedDefinition, build CachedDefinition on a miss and return it. I'm switching all of that to FormattedTextDefinition. The flow stays as it is: return a cached hit, otherwise read the data, build a definition with loader set, and call readFully only when data is non-null. So a missing id still yields a default definition. The cast means the cache must hold only FormattedTextDefinition. Anything still putting the old type in, or calling these methods and expecting the old type, has to be updated too.

A test should pin down that each script op uses secondaryPath exactly when useSecondary is true. That matters most for the helpers whose choice was inverted before. It should also check that repeated loads of one id, including an id with no data, return the same cached definition.